The home screen's feature rows show no picture or title, because the row layout binds nothing from its data and the data variable is an untyped Object. Each row should show its feature's image and title, which makes the home screen usable.

Right now RowHomeFeatureV2Binding declares mData as a plain Object, and setData and getData take and return Object. Untyped like this, the layout expressions cannot read anything from the variable. The impl class is generated without any bound views, so the ShapeableImageView and MaterialTextView in each row are never filled. The fix is to type the variable as com.quanoria.photofx.ui.feature.HomePageFeatureVO. Then the row can read data.homeFeatureDrawableRes and data.titleText. I could cast inside the layout instead, but a typed variable keeps the binding checked at compile time. The same pattern applies to RowFeatureStyleBinding, which gets FeatureStyle, and to MainFragmentBinding, which gets MainTabData.

Callers that pass something else through setVariable will now fail on the cast, and through setData will no longer compile, so the adapters probably need a look. For edge cases: homeFeatureDrawableRes is an Integer, and a null value safe-unboxes to 0 before it goes to BindingAdapters.setImageResourceId, which should be checked to handle 0. A null data should leave the title empty. A test should bind a HomePageFeatureVO and assert that the image resource and title text appear, and also bind null without crashing.